The home feed's search bar has no test covering its full round trip. The bar shows a rotating hot word as a hint. Tapping it should open the search page with that hot word as the input's hint and no search history. Pressing Enter on the empty field should search the hot word and add it to the history. Going back and opening search again should show that word in the history labels. Without a test, a regression anywhere along this chain (hint wiring, empty-Enter fallback, history persistence) would go unnoticed.

HomeFeedTest already drives the main tab against a stub server. It has helpers such as start(), shownList(), topFragment(), find() and AppRunner.texts(), so I can add one scenario test alongside the others. The search hint view, R.id.tvSearchHint, is a ViewGroup. Its second child holds the current hot word, prefixed with a "热" marker. I wait until that child reads "热十分钟番茄炒蛋" so the test depends on the stub server's hot word having arrived, not on timing.

Clicking that child should put a SearchPageFragment on top. On the new page I check two things: search_input's hint is the bare word "十分钟番茄炒蛋" without the marker, and history_title is GONE because nothing has been searched yet. Next I send an Enter key-down event to the input while it is still empty. That is the path where the page should fall back to the hint word. It needs KeyEvent imported, and SearchPageFragment imported for the instanceof checks.

What happens after Enter is probably navigation to a results view or just a history write. I don't want to depend on that, so I only let the loop run for 500 ms. That call's return value is deliberately ignored, since the condition is always false. Then I press search_back and wait until the top fragment is no longer a SearchPageFragment. An edge case is a stale fragment view lingering. So when I reopen search, I require a view that is not the earlier page and is non-null before I go on.

On the second visit the test should confirm that the history is persisted and reloaded. I wait for history_label_layout to be shown, then take a "search_page" screenshot for visual review. Finally I assert that the labels' texts contain "十分钟番茄炒蛋". Together this covers three things: the hot word passes from the feed's hint to the page's hint, an empty Enter searches the hint, and that search lands in the history.